The chat screen still builds several of its composable slots and recomposition restarts from older lambda holder classes. Those holders are being retired, and their dispatch targets no longer match the screen's current composable names: the hint text, the ask-options row, and the setting rows in the chat settings dialog. Until the screen uses the consolidated research and theme content holders, restarts and slot content can land on stale entry points. The screen should look and behave exactly as it does today: the same ask field trailing control, notice text, chip label, composer placeholder, settings dialog and toggle rows.

Right now the screen reaches its slot lambdas through three holder classes. `ToggleLambda` supplies the ask field's trailing slot (index 1), the ask composable's restart scope (index 2) and the composer placeholder (index 3). It also has a four-argument form for the labelled checkbox row's restart. `TextLambda` supplies the notice dialog text (index 5), the filter chip label (index 6) and the hint text's restart (index 9, with `changed` first). `DialogContent` at index 3 builds the chat settings dialog body. Each one is a single class that switches on an integer, so the index passed in decides which composable runs.

Those holders are being folded into `ThemeAction`, `ResearchContent` and `ComposeContentLambda`, and the screen's composables have settled on `HintText`, `AskOptions` and `SettingRow`. In the new holders, `ResearchContent` case 9 calls `HintText`, `ThemeAction` case 2 calls `AskOptions`, and the settings dialog inside `ComposeContentLambda` uses `SettingRow` for "Memory extraction", "Memory injection", "Skill injection" and "Thinking". If the screen keeps using the old holders, restarts would go through classes that point at retired names. So every construction site in this file has to move over, and the imports must change with them.

I swap each class name in place and keep the index and argument order the same. These holders dispatch on the index, so changing arguments or renumbering would quietly send a slot to the wrong branch. `ResearchContent(changed, 9, text)` keeps the int-first form. The four-argument `ThemeAction(label, checked, onChange, changed)` keeps the same shape as the old `ToggleLambda` form. It probably lands on the branch that calls `SettingRow`, since `ThemeAction` case 4 calls `SettingRow` with the same parameter kinds. I should confirm that this constructor sets the index I expect. For the settings dialog I write `app.research.ComposeContentLambda` fully qualified rather than adding an import. Whether a simple-name import would clash with something else in scope still needs a look, and the qualified name avoids that question.

The imports follow from the swaps. `DialogContent`, `TextLambda` and `app.widgets.ToggleLambda` go, and `app.research.ResearchContent` and `app.theme.ThemeAction` come in. I should check that nothing else in the file still uses the old simple names, because the dropped imports would break compilation there. It is also worth checking whether other files still build these retired holders before anyone deletes them.

Edge cases are mostly about matching indices to the right cases. Index 5 and index 6 in `ResearchContent`, and index 1 and index 3 in `ThemeAction`, must render the notice text, chip label, trailing ask control and placeholder the same way the old branches did. `ThemeAction` case 3 casts its first argument to `ComposerToggles`, which fits passing `toggles` first at the placeholder site. The changed-flag handling in the restart branches, such as `updateChangedFlags(1)` for `AskOptions`, is decided inside the holders and not here.

A test should pin down behaviour, not class names. When the hint text's restart scope fires, it should recompose `HintText` with the same text. The ask composable's restart should re-invoke `AskOptions` with the same ask, enabled flag and callback. The settings dialog should still show the four rows with their labels, with "Thinking" present only when thinking is supported. The labelled checkbox row's restart should rebuild the same row. A quick rendering check of the notice dialog, the filter chip and the composer placeholder would catch a wrong index.